The passkey step of sign-up doesn't finish the job. Once a user creates a passkey for an invited account, nothing redeems the invite, creates the account under the credential's username, registers the passkey, or moves the user into the app. On top of that, the "selected account" lives in two places: the account repository keeps its own copy, separate from the account store. So signing up couldn't switch the whole app to the new account anyway. The passkey screen should redeem the invite and register the passkey. It should then make the new account the one selected account everywhere and go home with the back stack cleared. An unknown invite code should change nothing.

Right now the app graph builds `AccountRepository` with only the root scope. The repository owns its own `selected` MutableStateFlow, starting at null. `AccountStore` is created separately, after the init block, and `AccountService` is a local inside init that only gets declared into the account scope and used by the `PersonAccountInfo` factory. `passkeyViewModel` passes just the args and credential, so the view model has nothing it can act with. The existing test only checked that the passkey route carried the credential's name as the profile role.

The root fix is to have one source of truth for the selected account. I'll construct `AccountStore` first and give it to `AccountRepository`, whose `selected` becomes the store's `selected.flow`. That means writing the store's selection also updates `accounts.selected`, and it updates anything in the account scope that reads it, such as the `PersonAccountInfo` factory. I could have kept two flows and synced them, but that invites drift. I'll also hoist `AccountService` to a graph property, `accountService`. The init block declares that same instance, and the factory uses it too. Tests and the view model can then reach the instance the scope sees. A graph-level `RedeemInviteHandler(database)` joins them. These three go into `PasskeyViewModel`, whose Java constructor has to grow to match. The sign-up logic itself sits in a separate suspend extension. It redeems with the username set, catches `IllegalArgumentException` for unknown codes and returns without touching anything, appends the passkey, adds the `AccountKey` to the store and selects it, then posts a home NavCommand that clears the back stack.

The test should insert an invite, then check three things. A bad code yields no navigation, no person row, and an unchanged selection. A good code navigates to `HomeRoute` with the back stack cleared, creates the person, and stores the username. The newly selected account should also be what the manage-account screen sees. Ordering in the graph matters: the store must exist before the repository, since the repository reads `store.selected.flow`.